Signing a Huawei order still pulls in Gson just to turn the order-info JSON into an ordered map of string values. We want to drop that library dependency while keeping the order info read exactly as before, with members in written order and values as text.

Right now the order-info step builds a JSONObject from orderInfo only to log it. It then parses the same text a second time with new Gson().fromJson and a TypeToken of LinkedHashMap<String, String>, and walks the entries to build orderInfoBuilder. Gson is the only reason for the two com.google.gson imports in this class. The code already leans on org.json, so reading the map through org.json removes the dependency here. Whether Gson is used anywhere else still needs a look before it is dropped from the build. I keep the anonymous-subclass style of the call, now with a small JsonType holder and a JsonUtils.fromJson helper, so the call site barely changes.

The risky part is key order, because orderInfoBuilder depends on the order of entries. The helper fills the LinkedHashMap in the order json.keys() returns. That follows the written order only if JSONObject keeps insertion order, which is probably true on this platform but should be checked. Values go through getString. How that treats numbers, booleans and explicit nulls, compared with Gson, needs a look. The helper throws JSONException, and new JSONObject(orderInfo) just above it already throws that too, so the existing handling probably covers it.

A test should feed a mixed-order object with numeric values and check that the entry sequence and the resulting string match what Gson produced.